Opening the map for a brand-new datasheet whose location column has no value yet fails instead of treating it as "no location". Users should be able to tap a spot on the map, confirm on leaving, and have those coordinates saved on the new datasheet.

Today `getLocation` passes `getContent(key)` straight into `ObjectMapper().readValue`. It turns Jackson mapping and parse failures into null, and it also catches `NullPointerException`, apparently to cover a missing value. Depending on the Jackson version, a null String handed to `readValue` probably fails an argument check with an `IllegalArgumentException` rather than an NPE. That means an empty column on a new datasheet escapes the catch blocks and breaks the map screen. Catching NPE was never a precise way to say "no value" anyway.

I'll read the content first and return null right away when it is absent, then drop the NPE catch. This keeps `getLocation`'s contract the same: null for missing, unparseable, or non-pair content, and a two-element list otherwise. I'd rather not widen the catches to include `IllegalArgumentException`, because that would hide unrelated misuse. A Robolectric test should cover the whole path. It should load a new datasheet with an empty gps column, tap a coordinate, confirm the dialog on back, and assert that `getLocation` then returns exactly that pair.